World exposes several differently named lookups that do the same thing. Tile codes are read through tileAt, tileCode and getTileValue. Entities by id are read through findEntity, lookupUnit and unitById. This makes callers inconsistent and harder to follow. I want every call site to use one tile-type accessor and one entity-by-index accessor.

In this file the spawn check converts SpawnManager.spawnX and spawnY from fixed point to tile coordinates. It then reads the tile through World.tileAt and rejects tiles 20 and 21, but only when World.isBlocked is false. The same tile read is spelled tileAt here, tileCode in Unit and getTileValue inside World itself. These are probably aliases, and that duplication is the whole problem. I am settling on getTileType as the single name, because it says what comes back. For entity lookups the single name is getEntryByIndex.

Here the edit is only a rename at one call site. The arguments, the two excluded codes and the helicopterEntity path stay as they are. Every other caller in the project has to move over too, and the old aliases can go once nothing references them. I still need to check that they really behaved identically, especially for out-of-range coordinates and the 254 and 255 codes. A test should confirm that spawn validity on tiles 20, 21 and an ordinary tile is unchanged.